When the start runner prints the screen text, web views never show up, so a boarding pass card rendered as a web page is invisible in the dump. The screen listing should name each web page shown by its content description, so runs can confirm the pass appears.

Right now ScreenText.lines handles a view in two ways. If it is a TextView, it prints the text or the hint. Otherwise it prints the content description, but only when the view also has click listeners. A WebView that shows the boarding pass usually has no click listener, so its description is skipped even though it is the main thing on the card. I want a web view with a non-blank description listed the same way, as the label followed by the description in angle brackets. I am adding a WebView check to that existing branch and not dropping the click-listener condition altogether. Dropping it would flood the output with decorative images and containers.

This alone is not enough. In the runner, Robolectric's web view loads nothing, so the page never finishes and the card can stay hidden. So the runner also has to report a loaded page once per web view and URL by calling onPageFinished on the web view's client. BoardingPassItem has to make the web view visible when it goes into the card. A test should check that a visible web view with a description gets its line, and that one with a blank description gets none.